GiftItemFragmentBinding, the binding for fragment_giftitem, implements an unclearly named interface and looks up its children through an opaque helper. It should implement the standard AndroidX ViewBinding contract and use the standard child lookup, matching the other bindings being moved to AndroidX view binding.

Today GiftItemFragmentBinding implements e0.b_2 and finds its two children, the SwipeRefreshLayout under R.id.rootLayout and the RecyclerView under R.id.rvList, through e0.c_2.a(rootView, id). Those names tell a reader nothing about what the interface or the lookup guarantees. Sibling bindings such as OtherSortBinding, MyOrderBinding and NoticeBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should follow them.

I will use fully qualified names, as OtherSortBinding and LiveRoomManagerDialogBinding do, so the imports stay as they are. The missingId block, the lookup order and the null checks stay the same. I only assume that findChildViewById returns null for a missing id the way the old helper did, and I should confirm that. The interface requires getRoot returning a View, so I still need to check that the existing root accessor satisfies it. A test should show that binding a layout without rvList fails and names rvList, and that binding a complete layout fills both fields.